HomeFragment and several sibling screens still import analytics, bean, DAO, service and recyclerview classes from an "o.com.soldavo.android..." package prefix. The classes they need, such as BusinessAnalyticsServiceImpl, now sit under the ordinary "com.soldavo.android..." packages. The wanted outcome is that these screens reference the app's own classes by their real package names, so the code compiles against the right types and stays consistent with the rest of the codebase.

Today HomeFragment imports BusinessAnalyticsServiceImpl, BusinessAnalyticsViewName, GenericPageLoadEvent, Promo, PromoType, AppLinkPrefsDao, Framework, GridItemDecoration, ObjectAdapter, SeeMoreViewType and CarouselViewHolder from "o.com.soldavo.android...". The analytics service class is now declared in package com.soldavo.android.analytics, and it depends on bean.v4.Promo, service.Framework and ui.recyclerview types under the plain prefix. So those are the real homes, and the "o." prefix is unclear and out of line. I only need to drop the "o." from each of these imports. Class names and member references in the fragment body stay as they are.

The same fix belongs in the curated search fragment, BrandedFavoritesFragment, WelcomeActivity and the title list screen. Other "o."-prefixed imports in these files, such as o.org.koin.core.instance.ResolutionContext, o.kotlin.* helpers and o.coil.memory.EmptyStrongMemoryCache, point at different packages. I leave them alone in this pass because their correct targets still need a look. The rewritten imports keep their place relative to the com.soldavo block, and ordering doesn't matter to the compiler. I should confirm that every renamed class, including nested ones like PageLoadEvent.GenericPageLoadEvent, actually exists under the new package. The real test is that the module compiles and that HomeFragment still sends its page-load analytics event.